On the achievements screen, Google sign-in for Plus and Games does not seem to happen when the data loads, so the activity's connection callbacks have nothing to react to. Also, a refresh (for example after collecting a milestone) sets the tabs up again when it should keep those from the first load. Connecting should happen once, with the tabs, and a refresh should only update content.

The response handler reads has_google_authentication, then sets tab_titles and tab_weights only when load_refresh is false. It calls initiateTabs() on every load, refreshes included. The comment there says a refresh appends rows to the container that handleServeResponseForCollectMilestone already emptied. Rebuilding the tabs on a refresh works against that and probably resets the tab state the user is on. So I move initiateTabs() inside the not-refresh branch and update the comment to say the tabs and the Google client are both kept from the first load.

The activity implements the GoogleApiClient callbacks, but this path does not appear to build a client. I create google_api_client in that same first-load branch. It registers this activity as the connection and failure listener and uses the c_2 Plus API with its scope, an "email" Scope (which needs the Scope import) and the games API b_2 with its scope. Then I call connect(). Building it only on the first load stops a refresh from creating and connecting a second client. I still need to check onStop/onDestroy and the callbacks for disconnect handling and use of has_google_authentication. A test should check one client and one initiateTabs() call across a first load followed by a refresh.